The authentication screen no longer builds against the current Kotlin helpers. Its WebView check and settings calls point at things that do not exist. When biometrics are unavailable, tapping the button should switch off the passcode lock, then open the main screen or the update prompt depending on the WebView check.

In AuthenticationActivity, the button handler first checks whether biometrics are available. If they are not, it runs checkWebView and calls setBiometricEnabled(false) on getAppPrefs(). That setter is probably gone: AppPreferences exposes setPasscodeEnabled, which is now part of PreferenceProperties, and that is the flag the lock screen depends on. So the fallback should disable the passcode instead.

checkWebView goes through WebViewChecker.Companion, but WebViewChecker is a Kotlin object, so Java has to reach it through INSTANCE. The callback reads result.getStatus(), yet the result is a kotlin.Result. Java sees that only as an opaque boxed value with no getStatus. I pass it unchanged to WebViewResult.isSupported, which casts it and reads isSuccess. The risk is that if checkWebView ever hands over something other than a Result, the cast throws.

The Unit import should be kotlin.Unit, since the Java lambda probably has to return Unit.INSTANCE. A test should check two things. First, with biometrics unavailable, the passcode flag ends up false. Second, a successful Result opens the main activity, while a failed Result opens the update prompt.